The helper that every caller uses to ask "am I on the main thread?" has the opaque name TaskRunner2. That name says nothing about what it does and makes the threading checks in the BLE, call, IM and contact code hard to read. It should get a name that describes its purpose, and every call should keep behaving exactly as it does now.

In BleConnectionManager, disconnect, connect and the command-sending method each begin with a call to TaskRunner2.isMainThread(). Other callers branch on its result: AudioInputHelper, ImSendManager and ConfManager pick between running inline and posting to a handler, or between a shared realm and a fresh one. The same holder also provides nextSequence, which the BLE level command uses. The class name hides all of this, so the fix is purely a rename. I am not adding a new wrapper beside the old class, because that would leave two names for one thing. I keep both method names so the call sites stay easy to read.

Callers exist in both Kotlin and Java, so every reference has to move at the same time, including nextSequence, or the build breaks. Here the result of isMainThread() is discarded, and that stays as it is. Whether that is intended probably deserves its own look. Tests should confirm that the project compiles and that main-thread detection and sequence advancing return the same results as before.